On the start screen, the recently played and new arrivals rows show up as a plain vertical track list, just like a section's stored list. They should show as horizontal rows instead: albums as cards and titles grouped in pages. That makes the start screen scannable and keeps it from turning into one long list.

Right now LazyItemRenderer has only two branches. The mixes variant (1) builds its action items ("Favoriten", "Entdecken", …). Every other variant falls through to ComposeLayouts.TrackList. So the start screen's recently played (2) and new arrivals (3) render exactly like a section's stored list (0). SectionGrid and SectionList also delegate straight to TrackList, which is why the start-tab layout looks the same everywhere.

I'll give the start screen its own row renderer, ComposeLayouts.startRow. It decides from the first item. Albums become a horizontal row of cards. Tracks go into a horizontal row of pages, four tracks each, using chunked. Anything else, including an empty list, falls back to TrackList. I branch explicitly on variant == 0 so the section list keeps TrackList, and variants 2 and 3 go to startRow. SectionGrid and SectionList should probably route there too. Album card taps in the various rows are being moved to a shared dispatcher object, which probably still needs a look for consistency. A test should check the mixed and empty-list fallback, and the chunking of five tracks into two pages.